The address and delivery-area fragments each extend a different base class (AppFragment, BaseVmVbFragment, BaseGFragment, BaseFragment). As a result, view model and binding access is spelled differently from screen to screen. They should all share one Hilt-generated base and one consistent accessor style, so they are easier to maintain.

MapViewFragment extends AppFragment<FragmentMapViewBinding, AddressViewModel> and is annotated @AndroidEntryPoint. When the save-location button is tapped, it passes the camera target to initViewModel.setMapSelectedLocation, but only if mMap is non-null. It then pops the back stack and finishes the activity if nothing was popped. The sibling fragments reach their view model and binding in different ways: some call getInitViewModel() and getBinding(), others use properties. I am moving MapViewFragment onto Hilt_MapViewFragment, as its siblings are being moved onto their own Hilt_ bases. Keeping AppFragment would leave the inconsistency in place.

On the new base, mapSelectedLocation is probably a settable property on AddressViewModel, so assigning it replaces the setter call. I still need to check that the property exists and is writable. The null guard on mMap stays as it is. The other fragments get accessor updates too, some in the opposite direction, for example getCurrentSelectedAddressId() and isUserAddressObserverInit(). A test should confirm that tapping save sets mapSelectedLocation to the camera target and then navigates back or finishes. It should also confirm that a tap before the map is ready does nothing.